Several Robolectric UI test classes each carry their own private copies of the same small helpers. ResetPasswordTest, ImportCodeTest and EmailLoginTest each have one that looks up a view id by name, one that finds the first descendant of a given type, one that picks a segment by its label, and one that taps a view with a finger touch. DomainLoginTest copies two of them. The copies are identical, so any fix or tweak has to be repeated in every file, and they can quietly drift apart. The tests should share a single definition of these helpers and behave exactly as they do now.

Today ResetPasswordTest defines four private static helpers. `id(name)` resolves a resource id through `RuntimeEnvironment.getApplication().getResources().getIdentifier` with type "id" and the application's package name. `find(view, type)` does a depth-first search for the first view that is an instance of the given class. `segment(activity, label)` walks the children of the view with id "segmentList" and returns the child whose first TextView text matches the label; if none matches it throws an AssertionError reading "No segment " plus the label. `tap(receiver, target)` dispatches an ACTION_DOWN and then an ACTION_UP at the target's on-screen centre, the up 50 ms after the down, and then idles the main looper. ImportCodeTest and EmailLoginTest hold identical copies, and DomainLoginTest has `id` and `find`.

The test code already has a shared helper class, AppHost, which holds other test utilities such as `dump`. That makes it the natural home for these helpers. I'll move them there as public static methods with the bodies unchanged. AppHost then needs imports for SystemClock and MotionEvent. Each test class gets static imports for the helpers it uses, so every call site stays exactly as written. I'm not building a base test class, because a static utility keeps the test classes independent. The helpers also carry no per-class state, so nothing ties them to a particular test.

Once the methods are gone, some imports in ResetPasswordTest, such as SystemClock, MotionEvent and possibly TextView, ViewGroup or RuntimeEnvironment, may no longer be used. Each one needs checking against the code that remains before it is dropped. The class's own `type` and `await` helpers stay local, because they differ from file to file. No new test is needed: the existing tests pin this change down by compiling and passing exactly as they did before.